The main map job test covers the map opening, its camera and the markers, but it never checks the map's legend. The test should confirm that, zoomed in on the city, the guide's legend is visible and, once opened, lists the walking trips' line. Without that check, a broken legend goes unnoticed.

Today MainMapJobTest opens the map from home and checks several things: the camera centre lies near 53.12, 18.0, there are 7 markers, the filter works, and a marker's cloud opens the place's detail. The legend, which comes from the guide's settings, is never checked, so a regression that hides it or empties it would still pass. I want the test to pin this down in the same flow, right after the marker count, while the camera is still on the city. First I assert that the view with id "legend" is shown. Then I click "hide_show_button" to expand it and settle. Last I check that the legend's texts contain "Trasy piesze".

The legend content may fill in asynchronously, so I wait with waitFor instead of reading the texts right away. The assertion message carries the collected texts, which makes a failure easy to read. I use the existing helpers shown, id, texts and settle. The class KDoc needs one small edit to mention the legend. No production code changes.